The getters on AppCommon that hold the rider's current latitude and longitude are named as if they return generic "status codes A and B". Every request builder that sends a location, and the reach-distance check, calls these getters. That makes the code hard to follow and easy to misuse. The getters should be named for what they hold, everywhere they are used, and the requests sent to the server must not change.

In ReferralActivity, both buildBranchesRequest and referralHistoryRequest receive getStatusCodeA() and getStatusCodeB() in the slots between mImeiNumber and mSessionId. The same pair goes into the trip-closure, rider-feedback, vendor-list, adhoc-van, order-reach, EOD and rider-count requests. ReachNotifierIntentService even carries a comment saying status codes A and B are used as the rider's latitude and longitude, and it parses them as doubles for Location.distanceBetween. The values are coordinates, so the names are the problem. I could add a few more comments like that one, or keep the old getters as aliases next to new ones. But comments don't stop the next caller from guessing wrong, and two names for one value invites drift. So I rename the accessors to getLatitude and getLongitude on AppCommon and switch every caller together.

This is a pure rename, and nothing should change on the wire. The same values go into the same argument positions. The null checks in ReachNotifierIntentService keep their meaning. TodaysFieldActivity's +"" concatenation still turns null into "null", as it does now. The calls in the files I haven't opened yet still need a sweep so the build holds. Comments that still say "status code A/B" need a look too. A test should pin down that each request body carries the stored latitude and longitude in the same fields as before, including when they are null.